The HTTP client's response parsers are typed against a response class with unclear names, such as o0O0O00 with methods OooOOo0 and OooOO0O().OooO00o(). That makes the byte-array parser hard to read and maintain. It should use OkHttp's Response type and its readable header and body accessors, matching the other parsers and interceptors in the package, with no change in behaviour.

ByteArrayResponseParser imports o0O0O00 and uses it as the response type in isGzipped, enqueue and execute. It reads the Content-Encoding header through OooOOo0 and gets the body stream through OooOO0O().OooO00o(). From how they are used, these are probably the header lookup and the body's byte stream. The sibling files are moving to com.squareup.okhttp.Response at the same time: StringResponseParser, GzipRequestInterceptor and HttpManager. If this parser stayed on the old type, it would no longer match the Interceptor signature the other parsers implement. So I swap the import and change every parameter and call to header("Content-Encoding") and body().byteStream().

The logic itself stays as it is. isGzipped still checks the header with "gzip, deflate".contains, and execute still wraps the stream in GZIPInputStream when that check passes. enqueue still returns null. The Interceptor declaration in the config package probably needs the same Response type, which is worth checking. A test should confirm two things: a gzip-encoded body comes back decompressed, and an unencoded body comes back byte-for-byte.